When the panel rejects a read-user-profile request, it sends back an '@' '9' reply, and the driver ignores it. The request is never matched to that reply, so the user profile never gets a fault status or fault cause. A failed read should show up on the profile as a fault.

Right now the read-user-profile request first checks that the reply is at least 4 bytes long. It only builds a BHoneywellGalaxyReadUserProfileResponse when bytes 1..3 are 'X', 'U', 'R' (0x58, 0x55, 0x52). Any other reply returns null, so the rejection frame is not treated as this request's answer. The decoder's fault branch, which sets status to fault and faultCause from the "error.commandFailed.readUserProfile" lexicon entry, probably never runs for this case. I'll also accept '@','9' (0x40, 0x39) at bytes 1..2 and hand that frame to the same response type. The decoder already has an else branch for failure, so the rejection needs no separate response class. The length check stays, and it is fine because the rejection form only reads up to index 2.

In the decoder, the status and faultCause updates should use Utilities.readContext, like the success path, rather than plain setters. That way the writes behave the same in both branches. The test should make the simulated panel reject "UR" and then read a user profile. It should assert that getFaultCause equals the lexicon text, "Read user profile failed". Afterwards it must restore the panel's supported commands so later tests are unaffected.